The HTTP client's buffered receiver still depends on the argument-checking, buffer and optional types from de.galberex.base. The project is moving these primitives to the de.galberex.pb package, and the classes around this receiver are being moved along with it. Until this class follows, its overrides no longer match its template, and the mix of both families of primitives blocks retiring the old base copies.

HttpClientBufferedReceiver's Imp checks its response argument with Arguments.checkNotNull. It overrides receiverReceiveImpl to return a base Buffer and getReceiverErrorImpl to return a base Optional<UnexpectedException>, both forwarded from fixResponse. BufferedReceiverTemplate is being moved to PbBuffer and PbOptional in the same sweep, so its abstract signatures change. Unless this subclass follows, its overrides stop compiling. Keeping the old types and adapting at the boundary would mean conversions in both directions and two buffer types living side by side. That defeats the purpose, so I switch the imports and signatures directly.

The change is limited to types. Count, UnexpectedException, the refcount imports and the retain/release handling of the response stay as they are. The forwarding bodies compile unchanged only if HttpClientResponse.receive() and getError() now return PbBuffer and PbOptional. I still need to confirm that this is part of the wider sweep. Other subclasses of BufferedReceiverTemplate need the same treatment. A test should check three things: a null response is still rejected by PbArguments.checkNotNull with the name "response"; data received through the receiver comes back out of getReceiveBuffer as PbBuffer content; and a response error comes back out of getError.